The BidiFormatter class is hard to read and maintain because everything it uses for deciding text direction has opaque names: the heuristic field and parameter types are g4.e_2 and g4.f_2.d, the shared default is g4.f_2.c, the fixed LTR and RTL heuristics are g4.f_2.a and g4.f_2.b, and the direction test is a method called b. Please give these types, constants and the method names that say what they mean, and use them throughout BidiFormatter. Wrapping output and the LTR/RTL shared instances must behave exactly as they do now.

Today BidiFormatter stores its text direction heuristic in a field typed g4.e_2. The static initializer builds both LTR and RTL with flags 2 and the heuristic g4.f_2.c, and the constructor takes a g4.f_2.d. In unicodeWrap the heuristic is cast to g4.f_2.c_2 and its b(text, length) result becomes bool3. bool3 then picks g4.f_2.b or g4.f_2.a, and that heuristic's b decides the leading and trailing marks. The comments already say bool3 true means RTL text and that it chooses RLE (8235) over LRE (8234). So b is an is-RTL test, a is the fixed LTR heuristic, b the fixed RTL one, and c the first-strong-with-LTR-default heuristic.

Nothing here is functionally broken. The trouble is that none of these names say what they do, so a reader has to trace every call to see which heuristic is used where. I'm renaming to domain names: TextDirectionHeuristic as the interface, a TextDirectionHeuristics holder class with FixedHeuristic and HeuristicBase, the constants LTR, RTL and FIRSTSTRONG_LTR, and isRtl for the query. These are the names the comments are already reaching for.

I'm leaving the unchecked cast in unicodeWrap alone. Widening the interface to declare isRtl so the cast can go is tempting, but it is a separate change to the contract. The doc comment already warns about a ClassCastException when the argument isn't the expected base type, so I'm keeping behaviour identical and only renaming. I'm also keeping the constructor parameter as the concrete fixed-heuristic type, as it is now.

The rename only works if the classes being renamed in the g4 package get matching renames in their own files. g4.e_2 becomes the interface, g4.f_2 becomes the holder with nested c_2 → HeuristicBase and d → FixedHeuristic, and the method b → isRtl. That applies to the declaration and to every implementer and caller in the project. Any other users of g4.f_2.a, b and c need a search too. The doc comments in this file still mention g4.f_2.c, g4.f_2.c_2, g4.f_2.b and g4.f_2.a, and they should be updated to the new names so they don't go stale.

A test should pin down that behaviour is unchanged. Run unicodeWrap with LTR and RTL over plain Latin text, Hebrew or Arabic text, mixed text and null. Check that null returns null, that the embedding character is RLE for RTL text and LRE for LTR, and that the leading and trailing LRM or RLM marks match what the current build produces. That includes the leading mark coming from flag bit 0x2 on both shared instances.